The login token refresh cycle sometimes keeps running after it is stopped, or runs twice at once. A run that is already in progress can reschedule itself after stop, or after a restart has installed a new runnable. Separately, the refresh logs print the full cookie and the raw server response. Stopping should reliably end the cycle, and the logs should not expose those values.

Right now the stop path calls handler.removeCallbacks(refreshRunnable) and then nulls refreshRunnable. That removes only pending posts of that exact runnable. Worse, a run that is executing at that moment reaches the end of run() and, because it only checks handler != null and refreshPeriod > 0, calls postDelayed again. If the handler is still set, for example because start ran again and created a fresh runnable, the old one survives alongside the new one and the cycle doubles. I'll make stop clear everything queued on the handler with removeCallbacksAndMessages(null). I'll also make the reschedule check that refreshRunnable == this, inside a block synchronized on LoginTokenRefresh.class, so a superseded or stopped runnable never posts itself again. I still need to confirm that start and stop hold the same class lock, and that nothing else posts to this handler, since it now gets wiped wholesale.

For logging, I'll keep the URL line but replace the cookie and the HTTP result with whether each is empty. A test should stop the refresh while run() is mid-flight and assert nothing is re-posted. It should also check that a start after stop leaves exactly one runnable scheduled.